The screens under ui.mine still cast view lookups by hand, for example casting the result of helper.getView to ImageView before passing it to ImageLoader.loadImage. Lint flags these casts as redundant, and they clutter the code. The screens should drop them and the imports that exist only for them, with no change in behaviour.

In MyCarsActivity's adapter convert callback, the cover image is passed to ImageLoader.loadImage as (ImageView) helper.getView(R.id.iv_img). That cast is the only reason android.widget.ImageView is imported. getView is probably a generic method whose return type is inferred from the call site. If so, the compiler already infers ImageView from loadImage's parameter, and the explicit cast adds nothing. I plan to remove the cast and the now-unused import rather than change the helper's signature. Before relying on that, I still need to check that getView and findViewById really are generic here.

The same pattern appears elsewhere in the package. MyInviteActivity and MyAppointmentActivity do the same ImageView cast. AddBankActivity casts findViewById to TextView for VerifyCodeTimer. I'll clean those up the same way and drop their unused imports. The one edge case is overload resolution. If loadImage had several overloads taking different view types, inference could become ambiguous, so I'll confirm it still compiles. Runtime behaviour is unchanged, so no new test is needed. A build with lint is enough to pin this down.